The login screen still writes the scanned QR-code JSON and the login token through the old credentials source. The rest of the app is moving to one shared storage component for these values, which writes them in encrypted form. Login should store both values there, under the same keys as today. Otherwise the sync and menu code may read from a different place than login writes to, and users would be unable to work after logging in.

Right now `LoginActivity` injects a `CredentialsSource` and writes through its `storage.put`. It does this in two places. The first is after a decrypted QR payload passes the expiry check (`timeStamp > now`), when it stores the JSON under "key_source_qr_code_json". The second is after `settingsRepo.getLanguages()` succeeds, when it stores `result.data` under "key_token" before `DataSyncManager.startSync()`. I'll change the injected type to `SecuredStorage` and write through `state.putEncrypted`. The keys, the ordering and the surrounding control flow stay as they are. In particular, the token is still written before sync starts, and an expired QR code still stores nothing. I'm keeping the field name `credentialsSource` so the import, the field's type and the two call sites are the only lines that change, even though the name no longer matches the type. Renaming it is a later cleanup.

Other code has to match this. The DI setup must provide `SecuredStorage`, and every reader of these two keys needs to use the matching decrypting read. That probably covers the sync code and whatever builds requests with the token, but I still need to check each one. I also need to look at existing installs. Values written earlier through the old `storage.put` may not read back through the new path, so either a migration is needed or users have to log in again. A test should check three things: a valid QR code leaves the JSON readable through the new storage, a successful login leaves the token readable before sync starts, and an expired timestamp writes neither key.